The settings screen and several other screens use binding classes with generic names like SettingsRowBinding and InputFormBinding. These names do not say which layout they belong to, and their fields do not match the view IDs, so wiring up click handlers is confusing. Each screen's binding should be named after its layout, and its fields should match the layout's view IDs.

Right now SetUpInflater inflates R.layout.activity_set_up and looks up back, createBirthday, edit, textAbout, title, toolbar and zhuxiao by ID. It then hands all of them to a SettingsRowBinding constructor. SetUpActivity reaches those views through detailText, subtitleText, iconImage and titleText, and from those names alone it is unclear which view each one is. The same generic naming shows up in the phone, topic, splash and web inflaters. I want one binding per layout, named after it: ActivitySetUpBinding for this screen, with the fields back, toggleSwitch, edit, textAbout and zhuxiao.

The constructor keeps the same argument order the inflater already uses, including title and toolbar, which it does not store. That means zhuxiao stays last and the call only changes its type name. The missing-ID check and its NullPointerException path stay as they are. SetUpActivity has to change alongside: its type parameter and each listener other than the toggleSwitch one move to the matching ID-named field. A test should inflate activity_set_up, then check that zhuxiao, textAbout, back and edit resolve to those exact views and that each one gets the intended listener.